Three problems in the phrases screens need fixing. When a lesson's file list cannot be fetched, the lesson's loading dialog stays up for good. This happens with an expired token, with a reply that isn't JSON, or with no server at all, and it leaves the user stuck. The daily listening time also counts the time a playlist spent paused, because resuming does not restart the clock, so the totals are inflated. Finally, closing the sentence list before its player service has connected crashes the app, which can happen on a first launch. Each case should behave sensibly and be covered by tests.

In DailyPhrasesCatalogueActivity, when files need downloading, the loading dialog is shown and is only dismissed once the download callback in onCreate counts enough finished files. The request handler has a switch over the reply outcomes, but when the request fails, is refused, returns something unreadable, or asks for no files, nothing is ever downloaded. Nothing counts toward the dismissal, so the dialog never closes. I want a single check after the switch: if downloadCount is still 0, dismiss the dialog right away. That covers every failure path together. Handling each case branch by branch would be easy to get wrong when new cases are added. The test opens a lesson three ways: with an "expired" token, with app.server.url pointed at the files URL so the reply is a page instead of JSON, and after AppServer.stop(). Each time it waits for countAtDismiss to return to 0.

The listening-time problem is in PlayerService. pauseMusic logs the elapsed time since playStartTime, but resumeMusic only calls mediaPlayer.start(), and its comment even notes that playStartTime is not reset. The next pause therefore measures from the original start, so it counts the paused gap and logs the first playing span a second time. Resetting playStartTime inside the non-playing branch of resumeMusic fixes this, because pauseMusic has already logged everything up to the pause. The playback test will record wall-clock time around the play, the pause and the resume, sleep half a second while paused, and add up only the playing spans. Logging appears to be queued, so rather than guess when it finishes, I'll submit a known span through DailyTimeUpdater.updateTodayTime with 1000000 afterwards. Once sp.getPlCount() reaches that, the player's spans should be logged too, and the excess over 1000000 must not exceed the measured playing time. Reading the counter directly would race the logging.

The crash comes from playerControl being a static that is null until the service first connects. onDestroy calls playerControl.onCancel() and onStart() unconditionally, so closing the screen before that connection throws. I'll guard onDestroy and keep unbindService and stopService as they are. The same null can reach the bt_play click, the row click listener and the settings menu item. They should quietly do nothing until the service connects, instead of failing on the first tap.

While in PlayerService I noticed the AssetFileDescriptor passed to setDataSource is never closed. The player takes its own reference during setDataSource, so I can close afd right after that call, before prepare, and avoid leaking a descriptor on every track.

For the crash, the test sets SentencesListActivity.playerControl to null, as on a first launch, then builds the activity with a one-item greetings list and runs create followed by destroy. Simply finishing without an exception is the check. The existing playback test must still pass across pause, resume and the settings round trip.